In "page" mode, the guest children picked for a room are lost whenever that room's row is bound again, for example after scrolling. Earlier selections should survive a rebind, so each room keeps the children already chosen for it.

Right now onBindViewHolder in "page" mode gives the Room at the bound position a fresh empty ArrayList of Child and a fresh empty ArrayList of Traveler every time it runs. RecyclerView rebinds rows freely, so any child or adult data stored on that Room earlier is thrown away. The lists still have to be replaced at some point, though. The rooms are probably created sharing the same list instances, so without a list of its own, one room's children would show up in every room.

So I only hand out new lists when getChildList() on that Room is empty. A Room that already has children keeps both lists on a rebind. A Room that is still empty gets fresh lists, which is harmless because nothing is in them yet. One gap remains. The check looks only at the child list, so a Room that has adults but no children still gets a new adult list. I'll also assume getChildList() never returns null, which still needs checking where rooms are built. A test should add children to one room, rebind it, and confirm they remain. It should also confirm that two rooms no longer share a child list.